BaseActivity's toolbar setup calls ActionBar methods by the unclear one-letter names `a` and `b`. These don't match the public support-library API, so the class is hard to read and probably won't compile against the real library. The toolbar setup should use the documented ActionBar calls.

In two places BaseActivity sets up the toolbar the same way. It calls setSupportActionBar(toolbar), takes getSupportActionBar(), and if that is non-null calls `a(false)` and `b(false)` on it. After that it sets the background color and looks up tv_title_toolbar. The custom TextView clearly serves as the title, and the activity doesn't want a home/up arrow. So these two calls are meant to turn off the up affordance and the built-in title. The names `a` and `b` are unclear and aren't part of the public ActionBar API. I'm mapping them to setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

Both blocks get the identical fix. The null check stays as it is. Other files probably use the same one-letter calls and still need a look. A test should confirm that the activity launches, that no up arrow appears, and that only the custom title text is displayed.